The chat message list no longer builds against the current shared UI components. The navigation header, navigation row and centered-text delegates, and the chat message composables (text, product, product choose, photo, order choose, order message, indicators), have been renamed or had their parameters standardised. The list still calls them by their old names and argument labels, and it still refers to the old order-choose item type. The list needs to compile and render every item type exactly as it does today, including the spacing between messages and the click callbacks. Other chat screens depend on it.

`ChatMessageListContent` walks `chatItems` by index and draws each entry. When message ownership flips from the previous entry, it first inserts a 12dp spacer. It then switches on the item type. After a product message it adds a 4dp spacer, and the same after an order message, but only when the next item is of the same kind. `getOrNull` means the last entry in the list never gets that trailing gap. Types not matched in the `when` draw nothing, though they can still receive a divider below.

The breakage comes from the composables this file calls. The chat composables now take a uniform `item` parameter, and clickable ones take `onItemClick`. The order-choose composable already has that shape: it calls `onItemClick(item)` and uses `spacer(16.dp)` positionally. The list, however, still passes `chatTextMessageItem = …`, `chatProductMessageItem = …`, `onActionClick = …` and `spacer(space = …)`. The lowercase delegate helpers `navigationHeader`, `navigation` and the `render()` extension on `CenteredTextItem` are also gone. They are replaced by `NavigationHeader`, `Navigation` and `CenteredText`, and the order-choose item type is now called `OrderChooseItem`.

I could keep thin wrapper functions under the old names so this file stays unchanged. The rest of the module is moving to the new names, though: the share screen imports `Navigation`, `NavigationHeader` and `CenteredText` the same way. Shims would leave two spellings of every call alive. I'd rather update the call sites directly. For `NavigationHeader` that means `item` and `color`, keeping `XDResources.Color.Neutral100`. For `Navigation` it means `item` and `onClick` wired to `onAction`. `CenteredText(item = …)` replaces the extension call. The spacer calls take the dp value positionally, matching how `spacer(16.dp)` is written in the order-choose composable.

Behaviour must not drift while renaming. The ownership check and its 12dp gap stay where they are, drawn before the message. The 4dp grouping for product and order messages keeps its `getOrNull(index + 1)` lookup and type filter. The type branch has to switch from `ChatOrderChooseItem` to `OrderChooseItem`. If the old name lingered as an unrelated class, the match would silently stop drawing order choices instead of failing to compile, so I'll make sure no stale import remains. `ChatBottomBarDefaults` still maps to `ChatWelcomeMessage()`, and the no-divider rule below the `when` is untouched.

Elsewhere, the screen content now constructs `ChatMessageListContent(uiState = …, onAction = …)` and invokes it with the `LazyListScope`, so this class's constructor and invoke shape need to line up with that. Its `onAction` is probably typed loosely enough to feed `Navigation.onClick` and each composable's `onItemClick`, but I'll confirm that the callback types agree rather than assume. Other call sites of the old delegate names, and of `ChatOrderChooseItem`, probably still exist in the further files and need the same treatment.

A test should build a list that covers every handled type and check that each renders. It should also fix the spacing: exactly one 12dp gap when ownership switches, a 4dp gap between two adjacent product messages and between two adjacent order messages, no 4dp gap after the final item or between a product and an order message, and clicks on navigation, product, photo and order rows reaching `onAction` with the tapped item.